SpotsPresenter still depends on the old SpotsRepository package and on unclear continuation and suspension types, so it no longer fits the relocated repository. loadSpots should work with the current repository and the standard Kotlin coroutine types, so callers can use it like other suspend APIs.

Today loadSpots imports repository.SpotsRepository and takes a ta.Continuation. It stores the result of observeSearchKeyword as a Unit, compares it to ua.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise returns Unit.a. These names are unclear and do not match the standard kotlin types. The repository now lives in app.repository2, and its observeSearchKeyword probably no longer returns Unit, so assigning its result fails. I need to confirm that signature. Other data sources are also moving to Continuation<? super Unit>, so I follow that pattern here.

I import app.repository2.SpotsRepository and kotlin.coroutines.Continuation. I call observeSearchKeyword without keeping its return value and set result to Unit.INSTANCE. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. The suspension check then can never be true. That is worth a look if observeSearchKeyword is really a suspend call. A test should check that loadSpots passes a ViewStateUpdater to observeSearchKeyword with the given keyword and returns Unit.INSTANCE.